The barcode scanner screen still depends on classes from the common_business constants and navigation-helper packages. The module is moving away from those, so the screen needs to take its Stage constant, its camera-permission explanation text and its URL-opening behaviour from the current homes. Users should still get the same camera permission prompt. After a scan, the screen should still open the data-center page for the current stage and then close, with the same behaviour as today.

Right now BarCodeScannerActivity imports Stage and StationConstants from common_business.constants and NavigationHelper from common_business.utils.navigation. It sets BeanPermission.permissionExplain from StationConstants.CAMERA_PERMISSION_EXPLAIN before calling PermissionChecker.check. When the scan handler has chosen dataCenterUrl, with the hard-coded fallback index URL used in the branch shown, it calls NavigationHelper.openUrl with that URL, an empty string and the activity, and then finish(). Other classes in the module are being moved off older packages in the same way, for example CNStationSearchOrderData moving to common_business.model. So this screen should stop pulling from the packages being retired.

I'll import Stage from foundation.constants and read the camera explanation from InputParamKeys in com.milavan.station.constants. The URL goes through WHCheckInDialog.openUrl from app.util, which takes only the URL and the context, so the empty second argument drops out. I still need to confirm that this helper opens the page the same way NavigationHelper did. I also need to check that the empty string passed before had no effect. Finally I need to check that InputParamKeys.CAMERA_PERMISSION_EXPLAIN holds the same text, so the prompt doesn't change. The isFatal permission flow, the URL choice and the finish() after navigation all stay as they are. A test should confirm two things. The permission request uses the expected explanation, and a successful scan opens the chosen data-center URL and then finishes the activity.